The falling-items game screen misbehaves in several ways. When the player leaves the game or its surface goes away, the drawing loop keeps running and still tries to draw on a surface that no longer exists, and the looping background music keeps playing. Dragging a finger does not move the catcher; only single taps do. One frame can count several items as caught at once, and each finished round seems to start more background work that never ends. Drawing should stop with the surface, music should stop with the game, and drags should follow the finger.

Right now `surfaceCreated` starts an anonymous `new Thread(this)` and keeps no reference to it, and `run` loops on `while (true)`, calling `drawView()` and then sleeping about 50 ms. `surfaceDestroyed` is empty. So once the surface is destroyed, that thread keeps trying to lock a canvas that is gone. Each time the surface is created again, for example after the app comes back to the front, another endless thread starts. Nothing ever stops the music player `play01` either, so it keeps looping after the player has left.

I want the frame loop to belong to the surface's lifetime. I'll keep the thread in the `thread` field, make that field volatile, and have the loop run while `Thread.currentThread() == thread`. In `surfaceDestroyed` I copy the reference, set the field to null, and `join()` the old thread. By the time the callback returns, the loop has finished its current frame and will not lock the canvas again, so nothing draws after the surface is gone. I prefer the identity check over a plain running boolean. If the surface is recreated, a fresh thread is stored, and an old loop can never wake up and see a flag that a new surface set to true. The join blocks the UI thread for at most about one frame plus a sleep, which is acceptable. If the join is interrupted I just print the exception, so there is a short window where the old loop could still be mid-frame. Stopping the music fits better with the view leaving the window than with the surface, because the surface can come and go while the game stays on screen. So I'll release `play01` in `onDetachedFromWindow`.

Drags fail because `onTouchEvent` returns `super.onTouchEvent(event)`. For a view that is not clickable, that probably returns false on the down event, so the view never receives the move events that follow. Returning true claims the whole gesture, and the existing check that the touch is below `stry` still decides whether the catcher moves.

In `rush()`, the first item's branch sets `checking = false`, but the branches for items two to four never test it. The doc comment says that more than one item can be counted in the same frame, which is not the behaviour I want. I'll guard the later branches with `checking &&` and change the comment to say that only the first item caught in a frame is counted. The first branch stays as it is. Each round-end path in the three answer handlers also calls `new Thread(new SetAnimation()).start()` before `setbit()`. That starts a new thread every round, and these probably pile up next to whatever animation thread already runs. I'll drop those calls and keep resetting `animating`, `checking` and `moving` as today. Before I do, I still need to confirm where `SetAnimation` is started otherwise, so the animation keeps going.

The tests need a fake surface that notes which threads lock a canvas and whether the surface has been torn down. A test should then show that no thread locks a canvas after `surfaceDestroyed` returns. Opening a game has to idle the main looper so the surface callbacks actually run, and the activity controller should be kept around so a test can destroy the activity afterwards.

Tests should pin down that a drag below the catcher's top moves it and one above does not, that two items overlapping the catcher in the same frame count only once, that leaving the game releases the music, and that no drawing happens after the surface is destroyed.